Notification and dialog code uses bare magic numbers where the platform has named meanings: a notification priority of 0, a color of -1, a gravity of 87, and an HTTP status of 204. Readers have to decode them. Replace them with their named equivalents so the intent is obvious, without changing behavior.

In SocketManager the notification builder calls setPriority(0). Its neighbours already use named values: setColor(Color.WHITE) and NotificationCompat's other setters. The literal 0 is what NotificationCompat.PRIORITY_DEFAULT stands for, so writing the constant keeps the resulting notification identical while stating the intent. Raising or lowering the priority would change user-visible behavior, so I keep the default value and only give it a name.

The same cleanup goes elsewhere. SMPushService has setPriority(0) and setColor(-1), where -1 is Color.WHITE and needs the android.graphics.Color import. The two dialogs set gravity to 87, which equals Gravity.BOTTOM or Gravity.FILL_HORIZONTAL, matching their "bottom, full width" comment. BaseApiClient compares against 204, which is HttpURLConnection.HTTP_NO_CONTENT. Each replacement has to evaluate to the same integer. A test should pin down that the notification's priority is still the default and that the dialogs still sit at the bottom at full width.